An ObjectMessage hides its own failures. If the body cannot be serialized, setObject prints the error and carries on as if the object had been stored. If the payload holds no readable object, getObject prints the error and returns null. Callers should get a JMSException instead. Separately, a body arriving from another node should be limited to the JDK's collection and java.lang types and this project's own classes.

Right now getObject wraps the payload in an ObjectInputStream and calls readObject. That stream accepts whatever classes the bytes name. Any exception is only printed, so the method returns null, and a caller cannot tell a null body from a broken one. setObject has the same catch-and-print, so an unserializable object leaves the message looking set. I will rethrow in both places. getObject throws a JMSException, and setObject throws a MessageFormatException, since the problem is the object the caller handed in. The existing println can stay.

To limit what a body may contain, I am using a JDK ObjectInputFilter built from a pattern: maxdepth=20, then java.lang.*, java.util.**, casa.**, and !* to reject everything else. A hand-written resolveClass override would also work, but the filter is simpler and also caps depth. I keep it as a package-visible static so QueueBrowser can reuse it, because it deserializes a Vector of Message the same way. Note that java.lang.* covers only that one package, not its subpackages. A test should check that an ArrayList of strings round-trips, that an ArrayList holding a plain Object is refused on write, and that a non-object payload throws on read.